The user list screen's code is harder to read than it should be because of confusing local names. Loop variables in the adapter are called `items`, the same name as the list they iterate over. A single status event is called `statusItems`, and a method parameter starts with a capital letter as if it were a type. There is also a cast that adds nothing. I'd like these names and that cast tidied up so the code reads naturally, with no change in behaviour to paging, status and account updates, or removing users.

Today `appendUserList` takes a parameter named `UserInfoList`, which reads like a class name in Java. In the adapter, `updateUserStatus`, `updateUserInfo` and `removeUserByNode` each loop with a variable named `items` over `this.items`. Inside those loops, `items` means one `SimpleUserInfoVo` while `this.items` means the whole list. The worst case is `removeUserByNode`, where `this.items.remove(items)` makes it look as if a list is being removed from itself. `updateUserStatus` also calls its `IdStatusEvent` argument `statusItems`, although it is a single event with one id and one status. `bindHolder` casts `this.items.get(position)` to `SimpleUserInfoVo`. Because the loops iterate over `this.items` with that element type, the list is probably already declared with it, so the cast adds nothing.

I want to fix this with plain renames: `userInfoList` for the parameter, `user` for the loop element, and `statusEvent` for the event. Dropping the cast in `bindHolder` relies on `holder.bind` accepting the list's element type. That should hold given how the list is typed, and the compiler will confirm it. I am not restructuring anything else. The doc comment above `appendUserList` describes when paging stops. The comment in `removeUserByNode` explains why it returns right after removing. Both comments still match the code, so I leave them and the control flow as they are.

The only risk is a rename that misses a use, or one that collides with an existing name. Each renamed identifier is local to one method, but a missed use of `items` would resolve to the field `this.items`, so it could still compile and change behaviour. In `removeUserByNode` I have to rename both the comparison and the argument to `remove`, so that the element found is still the element removed. The `break` after `notifyDataSetChanged` in the two update methods and the `return` in the remove method stay exactly where they are. Nothing outside this file refers to these local names, so no other file needs to change.

Tests should fix the unchanged behaviour. An empty or null page ends paging without adding items. A non-empty page shorter than `pageSize` adds its items and sets no-more. A status event changes only the first user whose platform id matches. An account update does the same. A node-changed event removes the matching user and leaves the others in place.